CacheCleaner and the other small callback classes are typed against the unclear interfaces i.m.b.a and i.m.b.l, and they return i.i_2.a. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function interfaces and return Unit, so that Kotlin callers can invoke them directly.

CacheCleaner currently implements i.m.b.a and does its work in a(). That work is to walk ListenerRegistry.listeners, drop cleared weak references, and clear CommentStore.commentIds and FlowStore.flowIds. It then returns i.i_2.a. Those interfaces are evidently a zero-argument function and a unit marker, but the names say nothing. I'll switch the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll leave the body and the i.m.c.i_2 superclass alone. Keeping the superclass means I only move the interface and not the whole base hierarchy at once.

This has to happen together with the sibling actions: CacheClearAction, SyncChatsAction, ShowToastTask and the others. Places that hold i.m.b.l must move to Function1 and call invoke(), as NotifyUrlAction does. Any remaining caller that calls .a() on these objects probably needs a look, or it will stop compiling. A test should check that invoke() clears both id sets, prunes dead listeners, and returns Unit.INSTANCE.